In the purchase record list, a row ticked before leaving selection mode still shows as ticked when selection mode is entered again, even though nothing is selected. What looks selected on screen should match what delete will remove. The existing activity test should cover this.

Today hintAllCheckbox leaves selection mode by hiding the bottom layout and clearing selectedList, but each item keeps its checked flag. On re-entry a row can appear ticked while selectedList is empty, so deleting does not act on what the user sees. The fix is in the fragment. hintAllCheckbox should untick every item as it hides them. The row tick handler should also call onShowItemClick(bean), which probably keeps selectedList in step with the checkbox. Clearing only selectedList on re-entry would still leave stale ticks on screen.

The current test enters and leaves selection mode without ticking anything, so it never reaches this case. I am extending it. It ticks row 0 before leaving, enters again and asserts the checkbox is unchecked. It then ticks that row, taps purchase_record_delete and checks that the list view's count is 0. That proves the on-screen tick and the deleted rows agree.